In the detail screen, the helper that estimates how many lines a TextView's text wraps to stores the text in a local named `ss`. The name says nothing about what it holds and makes the method harder to read. Give it a clear name. Behaviour must not change.

Today `countLines` reads the TextView's text into a variable called `ss`. It takes the width of one 13 sp character and works out how many characters fit on a row: the stored screen width minus 75 dip, divided by the character width. It divides the text length by that number and adds one line when there is a remainder. Nothing is wrong with the arithmetic. The only problem is that `ss` is an unclear name for the string being measured.

I am renaming it to `text` everywhere it appears in the method, which is the declaration, the division and the remainder check. This is purely a readability change, and the behaviour stays the same. I am not touching the estimate itself. It would still divide by zero if `countEach` came out as zero, for example when the stored width minus 75 dip is less than one character width, but that is a separate concern. A test only needs to confirm that the line counts are the same as before for a few text lengths, including ones that are exact multiples of the row length.